The video view never tracks what the underlying player is doing. It doesn't know when the player is idle, buffering, ready or ended, so it cannot react to buffering or to the end of playback. It should keep its own playback state in step with the player's state changes.

Right now the view registers one listener on player.l, a VideoPlayerListener built from this view and the pause and play button sources. The file has a `playbackState` field and a `PlaybackState` enum. Nothing in the lines around the listener registration writes the player's state into that field, so the state probably goes stale after setup. Adding a second small Player.Listener next to the existing one means I don't have to touch VideoPlayerListener. That class sits somewhere I'd need to look at separately, and giving it view-state duties would tie it more closely to this view.

The mapping takes the index as state minus Player.STATE_IDLE. That only holds if the enum lists the same four values in the player's order, STATE_IDLE (1) through STATE_ENDED (4), so I'll note that assumption in a comment. Any out-of-range state would throw, so the enum order has to stay fixed. A test should fire each of the four states and check that `playbackState` ends up as the matching enum constant.